In the media picker grid, each time a tile is bound, the adapter attaches another draw listener to the tile's card. This happens for both the album/permission tile and the regular media items. Because recycled views get rebound over and over while scrolling, the listeners pile up on the same view. Stale listeners then keep running against positions or items the view no longer shows. That wastes work on every frame and can misapply layout. Each card should carry exactly one active draw listener, the one for its current item.

Right now the bind method in MediaAdapter calls getViewTreeObserver().addOnDrawListener on the CardView every time a holder is bound. It does this with a fresh AlbumLayoutListener in case 0 and a fresh MediaLayoutListener in the default branch. Nothing ever removes the earlier listener. A recycled holder therefore accumulates one listener per rebind. Each of those listeners still captures the old pickerItemHolder and, for media, the old MediaItem. So every draw runs a growing list of callbacks, and some of them refer to data the card no longer displays.

I'll add a small static helper that remembers the last listener on the view itself and swaps it out. Storing it in a view tag is simpler than keeping a map in the adapter, and it travels with the recycled view naturally. I'll reuse R.id.parent as the tag key. Before committing, I still need to check that nothing else sets that tag on these cards. If it is in use, I'll need a dedicated id. The instanceof check covers the first bind, when the tag is null, and also any unrelated value sitting in the tag. Removal goes through the view's current ViewTreeObserver. Because the observer can change when a view is attached or detached, that part probably deserves a quick look, though removing an unknown listener is harmless.

Both call sites switch to the helper, and nothing else in the class needs to change. A test should bind the same holder several times and then confirm that a single draw invokes only the latest listener once. It should also cover the case where one view is bound first as an album tile and later as a media tile.